The AEInteractive screen element is currently modelled as a payer-style object, and its reference only accepts a Mod97 reference. It should join the common hierarchy of adaptive screen elements so screens can type-name and validate it like the other elements. Its reference should also accept the general logic parcel type, since a narrower type makes reading other reference kinds from a parcel fail.

Today AccountParserInteractive extends PayerBase, overrides typeName and checkRequiredFields, and reads its reference by casting to Mod97Reference after a nonzero marker int. I am moving it under the new AEElement root, which holds no fields, reads nothing in its parcel constructor and writes nothing in writeToParcel. The overrides therefore become elementType and validate, with validate still calling super first and still throwing when a no-arg-built object never got a key. The reference becomes LogicAbstractParcel, and the cast in the parcel constructor has to change with it. A leftover Mod97Reference cast would probably throw on any other reference kind. Keeping the field nullable with the marker int preserves the null case.

Because the base now contributes nothing to the parcel, the stream starts with the reference marker. writeToParcel has to keep the same order as the reader: super, then the marker and reference, then key. Callers that used typeName or checkRequiredFields on this class, or that expected a Mod97Reference, still need a look. A test should round-trip the object with a null and a non-null reference and with an empty key. It should also check that elementType returns "AEInteractive" and that validate throws on an unassigned key.